Chunks that the game saves after a region file has first been read through this server chunk manager code never show up on later reads, because the region file is opened once and then reused. Reads should return what is currently on disk, so that recently saved chunks are found.

Right now getRegionFile calls computeIfAbsent on REGION_FILE_CACHE, so each path gets one class_2861 that lives as long as the process. The region file reads its header when it is opened, so any chunk the game writes after that point is missing from the header this cached instance holds. Every later lookup through it then misses those chunks. Keeping a long-lived handle is what causes the stale reads.

I'll switch to compute and open a fresh class_2861 each time the method is called. If an old instance is stored for the path, I close it first so file handles don't pile up. Dropping the cache altogether would fix staleness too, but keeping the map lets me close the previous copy. Callers probably hold the returned instance only for the duration of one read; that needs a look, because a caller still using the old handle would break once it is closed. close can throw IOException, and it sits inside the same try, so it is wrapped as UncheckedIOException the same way an open failure is. A test should save a chunk after the first open and check that a second lookup finds it.